The helpers createChecked and createCheckedAlt in TextUtil return StreamException, a type that does not match what Kotlin-compiled callers expect after a check that never returns normally. They should return the Kotlin runtime's "nothing value" exception, so compiled call sites link and the throw-after-check pattern keeps working.

Right now createChecked runs ExceptionViolation.illegalState(name), and createCheckedAlt runs Preconditions.check(name). Each then builds a new StreamException and returns it without throwing it, and the caller throws the result. The javadoc states this "caller must throw" contract. The call is a Nothing-typed check, and the thing thrown after it should be kotlin.KotlinNothingValueException, the type the Kotlin compiler uses for that situation. Returning StreamException gives the wrong declared type, so callers built against the Kotlin convention probably won't match.

I am changing the return type and the constructed object in both helpers and adding the kotlin import. Wrapping or subclassing StreamException would still leave the signature wrong. The check calls stay as they are. Callers that store or catch the result as StreamException still need a look. A test should confirm both methods return a KotlinNothingValueException instance when the check returns normally.